The drop handlers across the collage fragments do the same swap of drawables and Uri tags, but each one names its temporaries differently (dr1, main, t, dImg2, st1, ew/ev, bt/dc, and so on). That makes them hard to read and compare. They should use consistent descriptive names and behave exactly as before.

In this fragment's drop handler, view1 is the dragged view taken from the PassObject in the local state, and view2 is the drop target. The handler holds view1's drawable in a local named dr1, because the next line overwrites it. It then gives view2's drawable to view1 and dr1 to view2. After that it swaps the Uri tags, starting from url2 read off v. The name dr1 says nothing about whose drawable it is, and the sibling collage fragments use their own unrelated names for the same value. A reader has to trace each file to confirm that the swap is correct.

I am renaming dr1 to sourceDrawable, the name the other collage files are adopting for the dragged view's drawable. The rename touches only the declaration and its single use, so order and behaviour are unchanged, including a drop onto the same view. I am leaving view1, view2 and url2 alone in this file for now, to keep the edit minimal. A test should check that after a drop both drawables and tags are swapped, and that a self-drop leaves the slot unchanged.